In the measure-parameter list item dialog, editing a stored item and pressing the Close button sends the edit-abort callback twice, so the caller can get the original item back twice. Close should return the original item exactly once, while frame-close and refused-Accept restore still work.

Today the Close branch of actionPerformed calls actionPreformedAddAbortetEditListItem on actionAdd with oldItem and startDate when reloadFlag is set and the other fields are non-null, then disposes. The windowClosed listener checks the same condition after dispose and sends the same callback again, so actionAdd is reached twice. Removing the listener would be wrong. Closing through the window frame never passes through actionPerformed, so the listener is the only path there. After Accept, its callback lets the caller put the original item back if it refused the edited one.

So I keep the listener and clear reloadFlag in the Close branch right after the callback. Its guard then fails for Close only. Frame-close and Accept leave the flag alone and behave as before. I also update the listener comment. The EKM dialog gets a matching fix.

A test should load a stored item, press Close and see one restore. It should also check that a refused Accept still brings the original back.